The firmware update can't find the downloaded file when the app's files folder isn't at the usual /data/data/<package>/files location, as under a test runner or a secondary user. The path should point to wherever Android actually gives the app its files directory, so firmware updates work there too.

Right now getFirmwareFilePath builds the path by hand. It takes Environment.getDataDirectory(), then adds "data", the package name, "files" and the version with ".bin". That only matches the real files directory when the system lays storage out that way. For a secondary user, a work profile, or a test environment, Context.filesDir points somewhere else. The downloaded firmware, if it is written to the app's files directory, then isn't where the upload step looks. I'll return mContext.filesDir plus the separator and "<version>.bin", and keep the ".bin" naming that copyFirmwareDefault uses.

The hardcoded path probably explains the SdCardPath suppression. Once it's gone, that annotation likely has no purpose, but I'll check before removing it. The code that writes the download and copyFirmwareDefault probably use filesDir already, and I still need to check that.

A test should run the J10 flow: download 3.54.80 and assert that File(filesDir, "3.54.80.bin") exists. It should also check that the app ends up reporting the new version to the API.